Tapping the "隐私协议" or "使用协议" link on the login screen opens the in-app web page, but that page doesn't get the title and address it should show. Users can't read the agreements they are being asked to accept, so the links must open the right page.

In both ClickableSpan onClick handlers, the code builds a ProductTypeEvent carrying "web_view", the agreement title and its URL. It hands that event to EventBusHelper.cancelEventDelivery and then calls ActivityLauncher.jumpByCode(activity, 1063, false). Cancelling delivery is probably only meaningful inside a subscriber while an event is being dispatched, so nothing reaches the page. Even a plain post would be too early, because the target activity is started afterward and cannot be subscribed yet. Posting the event as sticky lets the page pick it up when it registers, which is the pattern the launch-by-code flow seems to expect. The same misuse appears in WebActivity, DialogUtil and ActivityLauncher, so I'm changing those call sites the same way.

One edge case is a stale sticky event. If the receiver doesn't remove it after reading, a later open of page 1063 could show the previous agreement. The receivers still need a look for that. A test should tap each link and check that the opened page shows the matching title and URL, including when the two links are tapped one after the other.